The client's data models declare fields that no screen appears to use: watched state, playback position, series name, episode number, item type and genres. Alongside related clean-up elsewhere in the app and its tests, the models should keep only what the app actually shows or toggles. That keeps them honest about what the app depends on and easier to maintain.

UserData currently maps IsFavorite, Played and PlaybackPositionTicks. JellyfinItem also maps SeriesName and IndexNumber, and JellyfinItemDetailFull maps Type and Genres. As far as I can tell, the app only lists items by id, name, type and year, shows the detail overview and people, and toggles favourites. Before deleting anything I still need to search the project, including the tests, for every read of these properties and every constructor call that passes them by name or position. Dropping fields is the whole fix. Gson ignores JSON keys that no field maps, so server responses that still carry Played, Genres and the rest keep parsing. UserData shrinks to a single defaulted isFavorite and can sit on one line.

This goes with the other trims in the same pass. backendAddress becomes read-only because nothing seems to set it. Every Retrofit API now shares one OkHttpClient, which lets the test harness's settle wait until no call is running instead of relying on a fixed quiet window alone. A test should confirm that item and detail JSON containing the dropped keys still parses, with isFavorite read correctly and defaulting to false when UserData or the key is missing.